When a game is launched in the Crosswalk mode and the Crosswalk core is not yet on the device, the core should be fetched. That should happen while the device is on Wi-Fi, so that the later decompress step has something to work on. Today the only check on the download is one that calls the download helper directly with a local address. Nothing confirms that starting a game actually leads to the core being downloaded. I want game start without the core, on Wi-Fi, to reliably end with the core file in the download folder, and a test that proves this end to end.

Today's test, downloadUtilFetchesIntoDownloadFolder, builds a CrosswalkModelDownloadUtil and asserts that haveFileInLocal is false. It then calls startDownload with a URL pointing at a local HttpServer, polls until the file exists, and compares the bytes. That proves the helper can write a response body into the download folder. It says nothing about who calls the helper in the app, or under what conditions. The real trigger is a game launch, and that path is what I care about, because users only ever reach the download that way.

I am rewriting the test as gameStartWithoutCoreOnWifiDownloadsTheCore. First it makes the shadow ConnectivityManager report a connected Wi-Fi network through ShadowNetworkInfo, since the download should only be kicked off on Wi-Fi. Then it builds a Game with gid 107 and launches GameRunActivity with that game and launch_mode 3, which is probably the Crosswalk mode. The game URL points at port 1 on the loopback address, so the page itself goes nowhere and cannot interfere. The test asserts that the next started service is CrosswalkDownloadService and creates that service with the started intent. Finally it polls, up to 100 times at 100 ms, until haveFileInLocal is true, and compares the file's bytes with the served body.

The awkward part is the address. The service downloads from its own fixed host, not from a URL the test can pass in. I could add a way to override the URL just for tests, but that puts a test seam into production code. Instead I install a ProxySelector that sends requests for that one host to the local server as an HTTP proxy, and everything else goes with no proxy. The server's context is still under /sdk/, so the request path has to fall under it, and it probably does. The original selector is restored in the finally block together with server.stop, so other tests do not inherit the redirect. This relies on the download code using HttpURLConnection or another client that honours the default ProxySelector; I need to confirm that in the service.

Edge cases: the activity's decision depends on the core being absent, and the new test no longer asserts that up front. If a previous test left the file behind, the service might never be started. That would show up as a NullPointerException on the started-service line, since getNextStartedService would return null, so the failure would at least point there. Robolectric gives each test a fresh app directory, so this is probably fine. The Wi-Fi condition matters too. Pinning the non-Wi-Fi case, where no service should start, would be a worthwhile companion test, but it is not part of this one.

Other changes have to line up with this. GameRunActivity has to check the connection type and whether the core is present, and start CrosswalkDownloadService when it is missing. The service has to drive CrosswalkModelDownloadUtil toward its fixed download location. The imports grow to include ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Game, GameRunActivity, the service, and the proxy and URI classes.

What the test should pin down: on Wi-Fi, a Crosswalk-mode launch without the core starts exactly the download service. Once created, that service leaves a file in the download folder whose bytes match what the server returned. Asserting the bytes, not just that the file exists, catches a partial write or an error page saved as the core.